PDF417 barcodes produced by `BarcodeUtils.generateBarcode` do not come out as a clean image of the encoded data. The encoder picks its own width for PDF_417, but the rest of the bitmap building does not fully follow that width, so the printed code is probably skewed or cut off and scanners cannot read it. A generated PDF417 for content such as "label-42" should scan back to exactly that text, the same way the QR codes already do. Labels that rely on PDF417 are useless until then.

In `BarcodeUtils`, the `MultiFormatWriter` encode call takes `widthAndHeigt` and `height`. For `BarcodeFormat.PDF_417` the code then replaces `height` with `matrix.getHeight()` and `widthNew` with `matrix.getWidth()`, but `widthAndHeigt` keeps the width the caller asked for. The comment there only claims the final width and the height follow the matrix. From the comment I want to write, the pixel array and the bitmap are probably still sized or strided with `widthAndHeigt`. When the matrix is narrower or wider than the request, each row would then be laid out at the wrong stride, shearing the symbol. This needs a check in the pixel-fill loop.

The smallest fix is to assign `matrix.getWidth()` to `widthAndHeigt` as well inside the PDF_417 branch, so every later use agrees with the matrix. I could instead go through each use of `widthAndHeigt` below and swap it for `widthNew`. That touches more lines, and other formats, which still use the requested size, might then behave differently. Changing the variable only in the PDF_417 branch keeps QR and the other formats as they are. I also need to confirm that nothing after this branch still wants the caller's original width for PDF_417.

For the test, the QR test already pads the bitmap, turns transparent pixels white and decodes it. I'll pull that into a `decode(Bitmap, Reader)` helper so the QR test can pass a `QRCodeReader` and a new test can pass a `PDF417Reader`. The new test generates "label-42" as `BarcodeFormat.PDF_417` with a requested size of 300 by 100, which the encoder probably won't match exactly. It should assert that the decoded text equals the input, which shows that the row layout and the white quiet zone are correct.